Switching an account to a different transport doesn't work. The endpoint only ever gets the transport of the first account registered, so moving from TCP to UDP (or to TLS) leaves the new account with nothing to send over. A registration that pjsua2 refuses, such as one with an empty server, also throws away the working account and overwrites the saved one. After forgetting the account, the last registration state is still reported. A hold that fails, for example before the call is confirmed, still marks the call as held. Each of these should leave the state consistent.

Right now `registerSession` creates the endpoint once. Inside that same block it creates one transport, chosen from the session that happened to arrive first. Later sessions reuse the endpoint as-is, so a session asking for another transport type gets none. The account swap is also in the wrong order. It retires the old account, writes the new session to the store, sets `session`, and only then calls `created.create`. If create throws, the live account is already retired, the store already holds the bad settings, and `session` points at the refused session.

For the transports, I'll keep a concurrent set of the transport names the endpoint already has. Any session whose transport isn't in the set gets one created and added. Endpoint creation and `libStart` stay tied to `endpoint` being null. I could recreate the endpoint whenever the transport changes, but that would tear down live calls, so adding a transport on demand is better. The set has to be cleared wherever the endpoint is destroyed, because a fresh endpoint starts with no transports.

For the account, I'll build and `create` the new `PjsipAccount` first. If that throws, I put the previous `session` back and rethrow. Only after create succeeds do I assign `account`, retire the old one and save. `session` still has to be set before create, since callbacks fired during create probably read it, so restoring it on failure is what keeps it correct. Two smaller fixes go in too. `lastRegistrationState` gets nulled both when the account is forgotten and at shutdown, so `getRegistration` stops reporting a dead account. In `setHold`, `heldCallIds.add` moves after `call.setHold`, so a hold that throws leaves no flag behind. The unhold path still clears the flag first, because the media callback of the re-INVITE needs it cleared.

Tests should cover four things. First, registering TCP and then UDP works and saves the new srtp setting. Second, registering with an empty server and username throws `IllegalArgumentException` and the saved server stays as before. Third, `getRegistration` returns null after `forgetAccount`. Fourth, calling `setHold` on an outgoing call before it is confirmed throws `IllegalStateException` and leaves the call not held, after which hold works normally once the call is answered.